When fingerprint is supported and enabled, the settings screens still skip the fingerprint prompt if the user once chose to skip the check. They just report "not verified". The prompt should depend only on device support and the user's enabled setting, so users get a consistent verification step.

Right now verifyAndProceed calls onAuthResult(false) without any dialog in three cases: the preferences say isFingerprintCheckSkipped, fingerprintAuth is not supported, or it is not enabled. So a stored skip flag wins over a device that supports and has enabled fingerprint, and the user is never asked. I want to drop the skip preference from that condition rather than reset the flag somewhere else. As long as this gate reads it, any old stored value keeps bypassing the prompt. The doc comment also mentions the skipped case, so it has to say only "unsupported or disabled". In those two cases false still means "not verified", not a failed attempt.

Other code probably still reads or writes isFingerprintCheckSkipped, and that needs a look so the setting doesn't linger as an option that no longer does anything. Subclass onAuthResult handlers should keep working, since the false path stays the same. A test should set the skip preference with fingerprint supported and enabled and check that the dialog appears. It should also check that unsupported or disabled still gives onAuthResult(false) with no dialog.